The dimension code in BodyMetricsActivity has a few local variable names that hurt readability. In the dimension sorting comparator, the two sort keys are named in a way that reads like a typo of lhs/rhs. In the rename path, the request object sent to the server is named as if it were cast from something, when it is actually built field by field from the dimension. Please give these locals clear names that say what they hold. Behaviour must not change: the sort order and the rename request sent to the server should stay exactly as they are.

The comparator builds a string key for each side from two flags. "000" or "111" comes from isFavourite, and another from applicationDimension, so favourites sort first and then application dimensions. It compares the two keys and falls back to load order on a tie. The locals holding those keys are called lhgs and rhgs. The names are unclear and look like misspellings of the lhs/rhs parameters. I want lhsKey and rhsKey, because that is what they are: the sort keys for the left and right side. The key construction and the compareTo call keep the same expressions, so ordering is unchanged, including the tie-break on position.

In the rename flow, the code creates a fresh NEDimensionRequest. It sets Name to newName, copies axis, convex, groupe, subType, MPoints, and the type ordinal. Then it passes the object to networkService.updateDimension together with the user id, dimension.code and the auth header. It is called castedDimension, but nothing is cast; it is a request payload built by hand. dimensionRequest matches the type and its role. I keep every field assignment and the call arguments the same, and only swap the identifier at each use.

I could also tidy the odd string-key approach in the comparator, or the groupe field name. Both would go beyond a naming cleanup. The field name probably belongs to the model and serialization, so I leave it alone. All the renamed identifiers are method-local, so nothing outside these methods needs to change. No behaviour changes, so existing tests should pass untouched. If coverage is wanted, one check should confirm that a favourite user dimension sorts before a non-favourite application one. Another should confirm the update request still carries the new name with the other fields copied.